The cinema list screen, and several other screens with it, call the event bus, Retrofit responses and the pull-to-refresh widget through unclear single-letter names such as `a()`, `c()`, `f()` and a `refreshing()` call. These names are not the APIs the libraries document, so the code is hard to read and probably does not build against the real libraries. The screens should use the documented calls for the same behaviour. The screen should still subscribe to city-choice events, load cinemas after a short delay, and refresh on retry, using code a maintainer can follow.

Right now the fragment registers with the bus in `onCreateView` through `EventBus.a().a(this)` and unregisters in `onDestroyView` through `EventBus.a().c(this)`. Its city handler is marked `@Subscribe(a = ThreadMode.MAIN)`. The load callback reads the payload with `response.f()`. Both the delayed first load and `onRetry` start the spinner with `pullToRefresh.refreshing()`. None of these names appear in the published APIs. The EventBus API is `getDefault()`, `register`, `unregister`, `post` and a `threadMode` annotation attribute. Retrofit's `Response` exposes `body()` and `isSuccessful()`, and the refresh view starts refreshing with `setRefreshing()`. Calls like these would likely keep the project from compiling cleanly.

I'm mapping each call directly to its documented equivalent rather than adding local helpers or aliases. The library APIs are stable and widely known, and a wrapper would only hide the same calls behind another name. Register and unregister stay paired across `onCreateView`/`onDestroyView`. The handler keeps main-thread delivery because it sets `tvLocation` and `cityCode`. The load callback keeps its logic: it completes the refresh first, requires code 0 and a non-null result, and refills `cinemas` in place. It still dereferences `body()` without checking `isSuccessful()`, exactly as it does today, so its handling of a null body does not change. `adapter.f_()` is another unclear name that I'm leaving alone here; it still needs a look.

The same substitution has to happen wherever these names occur. That includes the login flow's register, unregister and `body()` reads, and the seat helper's `isSuccessful()`/`body()` check. It also includes the payment screen's `post` of `PayEvent`, plus any other files that use these names. A test should show several things. The build succeeds. After the view is created, a posted `CityChooseEvent` updates the location text and city code on the main thread. After `onDestroyView`, no event is delivered. A successful response fills the list and a failing one shows the server message or the network-error string.